The data-binding implementation classes, starting with the carousel guide card binding, resolve their variable and property ids through the app module's `com.galmevex.smokefreedays.BR` class. That ties these bindings to one application package. We want them to take their ids from the shared `com.galmevex.betterhealth.widgets` package, so the bindings build against a common id source and can be reused outside the smokefreedays app. The runtime behaviour has to stay the same: the same variables are accepted, the same dirty bits are set, and the same property-change notifications go out.

Right now `CarouselGuideCardBindingImpl` imports `com.galmevex.smokefreedays.BR`. It compares the incoming id in `setVariable` against `BR.bodyDescription`, `BR.imageUrl`, `BR.category` and `BR.bodyTitle`. If none matches, it returns false, and a non-String value still fails on the cast. Each setter ORs its own dirty bit (0x1, 0x2, 0x4 or 0x8) inside a synchronized block, calls `notifyPropertyChanged` with the matching BR id, then calls `requestRebind`.

The only real dependency on the app module is that id lookup. So I repoint the import and every reference at `com.galmevex.betterhealth.widgets.BindingIds` and leave the dispatch logic, the dirty-flag masks and the ClassCastException behaviour exactly as they are. I could have dropped the named constants and hard-coded the integers, or kept a per-binding lookup. Both would make the ids drift out of step with whatever sets the variables. One shared holder keeps a single source of truth.

The same swap is needed across the sibling bindings. `TipsPreviewBinding2`, `OnboardingTypeBindingImpl`, `GenderSelectionBinding` and `OnBoardingCigarettesAndRolliesBindingImpl` reference `vm`, `_all`, `genderIcon`, `text`, `selectedGender`, `currentGender` and `onPressCallback`, and probably other bindings do too. `BindingIds` has to expose every one of these, including `_all`, because the `onChange*` handlers compare against it to decide whether to dirty a field.

The main risk is numeric mismatch. Callers elsewhere probably still pass `BR` ids into `setVariable` or listen for `BR` ids in property callbacks. So I have to check whether `BindingIds` holds the same values as the generated `BR`, or else switch those callers too.

A test should call `setVariable` with each `BindingIds` constant and assert it returns true and updates the right field. It should also assert that an unknown id returns false, and that a registered property-change callback receives the `BindingIds` value for each setter.